The Koin factory classes for the profile feature override `invoke` with the parameters named `p1` and `p2`. This makes the dependency lookups hard to read. Give the two parameters meaningful names across these factories so the code is clearer. Behaviour must stay exactly the same.

ProfileRepositoryFactory implements Function2<Scope, ParametersHolder, ProfileRepositoryImpl>. Its `invoke` builds the repository by calling `p1.get` for ProfileAPI, UserProfileStorage and UserProfileCache, and it never uses `p2`. The names `p1` and `p2` say nothing about what the arguments are, so a reader has to check the type list to know that `p1` is the Koin Scope. I'm renaming them to `scope` and `parameters`, which match their types. This is safe for callers because they reach this through Function2's invoke, and a Kotlin override may rename its parameters.

The same placeholder names appear in ProfileAPIFactory and RefreshAccountFromProfileUseCaseFactory, so I'm renaming them there too to keep the factories consistent. This is only a rename. The same dependencies are resolved in the same order, and the comments stay as they are. No new tests are needed. The existing Koin module checks should still resolve ProfileRepository the same way as before.